The login screen shows the SDK version as a hard-coded "v2.1.3" string. The label goes stale whenever the SDK version changes, so it can misreport which build a user runs. The displayed version should come from the SDK's single declared version name, so it stays correct.

Right now UserLoginView sets tvLoginVersionName to the literal "v2.1.3". Nothing ties that literal to the SDK's actual release, so every version bump needs someone to remember this view, and a missed edit shows users and support staff the wrong version. The fix is to read the label from SdkManager.SDK_VERSION_NAME. It is the version name declared on the manager, and other code can read it too. That is better than adding another constant local to this view, which would only move the duplication. It is also better than reading the host app's package version, which describes the game and not the SDK.

I need to import com.bellalio.game.sdk.SdkManager. I should check that SDK_VERSION_NAME keeps the same format, including the leading "v", so the label looks unchanged. I should also confirm it is set before the view inflates. A test should check that the label text equals SdkManager.SDK_VERSION_NAME.